The DMR CMN money-transfer test covers the main happy paths, but it skips three user-visible behaviours. It never checks that resending the beneficiary OTP issues a new code that is then accepted. It never checks that verifying a typed account number shows the verified name and fills in the recipient name. It never checks that the report screen rejects a sender mobile number shorter than 10 digits. Cover all three so that regressions in them get caught.

Right now the beneficiary-registration step types in whatever OTP the fake service last issued for 9000000009 and submits it. The resend link, resendDBOTPTxt, never runs. I want to record the current OTP, click resend, and wait with idleUntil until service.lastOtp returns a different value. After that I type the fresh code. Asserting that the OTP changes shows that resend actually went to the service and was not a no-op. Submitting the new code also checks that the flow accepts the reissued OTP. The catch is that resend may finish asynchronously, so I have to poll rather than read the OTP right away.

In the add-beneficiary screen, the test currently only checks the empty-account message, "Please Enter Account No", and then goes on to the old-beneficiary search. I'll enter 555566667777 and verify it. I'll assert the dialog reads "Account Verified, Name : Rakesh Verma", then wait until rec_name shows "Rakesh Verma". This relies on the fake service returning that name for that account, which I still need to confirm. On DMRCMNMTReport, before the valid search, I'll type the five-digit "90000" and expect "Please Enter 10 Digit Sender Mobile No". Typing the valid number afterwards should overwrite the field, assuming the type helper replaces text rather than appending to it.